Every adapter built on GridAdapter has to repeat the same override that casts the RecyclerView holder to GridViewHolder and forwards to a separate bind method. The boilerplate and unchecked casts add noise. Subclasses should be able to bind their typed grid holder directly, with the same per-item behaviour.

Right now DoubleColumnBoxAdapter puts its real binding logic, including the try/catch that prints a failure and leaves the cell partly bound, in bindViewHolder(GridViewHolder, int). It also overrides onBindViewHolder(RecyclerView.ViewHolder, int) only to cast the holder and forward the call. SimpleBoxGridAdapter, SlideVerticalMenuAdapter and PagedSimpleBoxAdapter follow the same pattern. The cause is probably that GridAdapter does not declare GridViewHolder as its holder type, so the framework callback only receives the base holder. I could leave bindViewHolder in place as a hook in the base class, but that keeps two names for one step. Typing the base on GridViewHolder lets each subclass override onBindViewHolder directly, and the forwarding override can go.

Subclasses that call super.bindViewHolder need to switch to super.onBindViewHolder. Any other caller of bindViewHolder in the project still needs a look, and the RecyclerView import here may end up unused. A test should check that binding reaches each subclass's override, that a thrown exception is still caught per item, and that getItemCount still returns items.size().